DownloadSeedViewModel is hard to read and maintain because its constructor calls base-class methods with unclear single-letter names (b and j). It is not obvious that these watch the initSeedRequest and saveDataRequest results and push reducers into state. The neighbouring property references, view-model providers and seed coroutine have the same kind of opaque calls. I want this view model to call the MvRx view model API by its readable names, so the seed download flow can be understood and changed safely. Its behaviour must stay exactly the same: the same reducers on the same outcomes.

Right now the constructor reads the token from the app config once. It then defines two handler pairs as Lambda/Function1 classes. SeedErrorHandler calls j with ClearInitSeedRequest, and SeedSuccessHandler calls j with ResetInitSeedRequest. SaveErrorHandler and SaveSuccessHandler do the same with ClearSaveDataRequest and ResetSaveDataRequest. Each pair is registered through b, together with InitSeedRequestRef or SaveDataRequestRef. The logic is fine. The problem is that b and j say nothing about what they do. Going by how they are used, b is probably the async subscription on a state property, taking a failure handler then a success handler, and j probably hands a reducer to the state store.

I plan to call asyncSubscribe and setState on the MvRxViewModel base directly. I don't want to add local wrappers named after b and j, because that keeps the indirection. This only makes sense as part of a wider pass. The property reference classes move from g9.m to PropertyReference1Impl, using the getters and the four-argument super. The providers move to MvRxViewModelProvider.INSTANCE.get and subscribe with RedeliverOnStart. DownloadSeedCoroutine moves to runTransactionSync and stateStore.set. These have to land together, or the view model will be referencing types that no longer line up.

The edge case I need to be careful about is argument order. The handler comments only infer failure-first and success-second from the class names. Before I trust them, I still need to check the three-argument asyncSubscribe overload to confirm it takes onFail before onSuccess. If the order is wrong, the clear and reset reducers would swap silently. A test should pin down four cases: a failed initSeedRequest leads to ClearInitSeedRequest, a successful one leads to ResetInitSeedRequest, and the saveDataRequest pair behaves the same way. The token should also still be read only at construction.